The comment above the avatar options popup in GroupProfileFragment describes the sizes as "-1", but the code passes ViewGroup.LayoutParams.MATCH_PARENT. That misleads readers into expecting literal integers. The comment should describe the sizes by their named constants so it matches the code.

In showAvatarOptions, when groupAuth.getModifyName() is 1, the code inflates pw_group_avatar_options and builds a focusable PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still says "-1 for both sizes is MATCH_PARENT". That phrasing reads as if a raw -1 is being passed, which is not what the call does. It is probably left over from when the sizes were literal numbers. The same wording appears in ForwardEditorActivity.confirmDeleteImage, where the comment says "-2" even though the code uses WRAP_CONTENT.

I am rewording only the comment so it says both sizes are MATCH_PARENT. The explanation that the popup covers the screen and that tapping outside the buttons dismisses it stays. No behaviour changes, so there is nothing for a test to check. The matching wording change in ForwardEditorActivity keeps the two comments consistent.